The error-handling procedure for web service calls, along with several other procedures and web components, carries casts that do nothing, such as turning a value into the type it already has. They make long lines like the error message and log calls harder to read, and they trigger redundant-cast warnings that hide the useful ones. I want these no-op casts gone wherever they are truly redundant. The behaviour must not change: the same error text, the same notification, and the same log entry with the same operation code.

When a web service call fails, this procedure builds an error string: "Operação=" with the description of the operation, the server (or "localhost" when the host is empty), the timeout, and then the error code and SOAP message. It fills the Dados field with the location details, passes the result to gravalogdetransacoes, and reloads retorno from the holder. A second path applies when the reply starts with "ERRO" and a table name is set. It calls notif with code 12609, trims the reply, appends " (Lendo tabela)", and logs again. On both paths, operacao is wrapped in (short)(...) before it goes to gxdomainoperacao.getDescription or gravalogdetransacoes.execute.

That wrapper is the clutter. Since the call sites compile and pick the intended overload without it, operacao is probably already a short. Before I drop the cast I still want to check its declaration and the parameter types of getDescription and execute. If operacao turns out to be an int, removing the cast would either fail to compile or, worse, select a different overload. The files changing alongside this one follow the same idea. setCookie results no longer get a (short) wrapper when assigned to gxcookieaux. A freshly constructed SdtTransactionContext is no longer cast to its own type. Strings going into componentprepare lose their (String) casts. The getOutputStream result loses its ByteArrayOutputStream cast before toString("UTF8"). Each of those needs the same check on the declared type, and a few further files not covered here get the same treatment.

I keep the casts on literals: (short)(12609) to notif and (byte)(1) to gravalogdetransacoes. An int literal passed as a method argument is not narrowed implicitly, so those casts are doing real work, and removing them could break compilation or overload choice. I also leave the string building untouched. That includes the ltrim/str formatting of timeout (width 4, no decimals) and codigoErro (width 10), the port shown with two decimals, and the 85-character truncation. I am not reworking any logic or variable types. The point is a narrow cleanup with identical output, and widening the scope would make that harder to verify.

The main edge case is overload resolution. If getDescription or execute has both short and int variants, removing a cast from an int expression would silently change which one runs. For operacao that risk disappears once I confirm it is a short. For the acaoproduto case, the value returned by getgxTv_SdtSdt_Trn_Tipo needs the same confirmation. The other edge case is gxcookieaux: the assignment without a cast only compiles if setCookie's return type already fits it, which I should confirm rather than assume.

Testing should mainly confirm that nothing changed. The project must compile cleanly, ideally with fewer redundant-cast warnings. For a simulated failure with an empty host, timeout 30 and code -20007, the Erros text should still contain "servidor=localhost", "timeout=30" and "-20007", with the same operation description. gravalogdetransacoes should receive the same operation value and the flag 1, and Ok should still be false afterward. On the "ERRO" path, notif should still be called with 12609 and the same description, and the final text should still end with " (Lendo " plus the table name and ")".